Several places compare a view's visibility against bare integers such as 0 and 8, and they lean on comments to explain what the numbers mean. Readers have to translate them, and nothing keeps those comments accurate. These checks should read in terms of the named visibility states instead.

In WebPageListener, after a good load the code checks whether btnLocationMy's getVisibility() is not 0. It only posts the delayed z0_2 task, 3000 ms out, when that is true. A comment explains that 0 means VISIBLE. The behaviour is fine, but the magic number forces that comment to exist. The same pattern shows up elsewhere: SpringAnimator.animateShow, the activityRoot check in MultiTaskRunnable, and the GONE check in FunctionToggleClickListener. Some comments also translate 8 as GONE even where the code already calls setVisibility(View.GONE).

I'll compare against View.VISIBLE, or View.GONE where it applies. View.VISIBLE is 0 and View.GONE is 8, so no condition changes. I'm not inverting the test or restructuring the branch, because semantics must stay identical. Then I'll trim each comment so it keeps only the part that still says something, such as the note that the task is posted only while the location button is hidden. In FunctionToggleClickListener the "8 is View.GONE and 0 is View.VISIBLE" comment probably needs trimming too once the literal is gone. A test should pin down that the delayed task is still posted when the button is INVISIBLE or GONE, and skipped when it is VISIBLE.